Callers here, and in several other classes, reach standard collection operations (first, collection size hint, toSet) through short, unclear wrapper names in the bt package such as q_2.b1, q_2.R1 and r_2.K0. That makes the code hard to read and keeps a redundant forwarding layer alive. The wanted outcome is that callers use the standard kotlin.collections functions directly, with behaviour unchanged.

In PipelineStep, the first Scene is read with bt.q_2.b1(breakpointDescriptor). That wrapper forwards to list.first(). The id list is presized with bt.r_2.K0(playbackLabel, 10), and the ids are turned into a set with bt.q_2.R1(items), which forwards to toSet(). The readable names are hidden behind single-letter aliases. I'll call CollectionsKt.first, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet instead. The wrapped semantics are kept: first() still throws on an empty list, though the null check on breakpointDescriptor stays as it was. I'm not inlining the logic myself, because the library functions are exactly what the wrappers forwarded to.

The same replacement is happening in MergeContinuation, MergeProgressFlow, SuspendTask, DelegatingAction and ChannelScreensKt. Those cover mapCapacity, take and sortedWith, and that lets the now-unused q_2 members be deleted from the bt wrapper file. Before deleting, I still need to check that no other caller references b1, R1, G1, F1 and the rest. I should also check whether anything else still uses r_2.K0. Any test should pin down equal results: the first element is returned, the set holds the same ids, and the capacities are unchanged.